The helper class that loads coin list, chart and news data compiles with raw-type and unchecked warnings. It builds URLs with long StringBuilder chains, walks lists with manual iterators and casts, keeps a couple of statements that do nothing, and has mis-indented methods at the bottom. The coin-list cache key and endpoint are hard-coded here, even though the app keeps shared values in one constants class. Please tidy the class so it is typed, readable and uses the shared constants, with no change to what any method returns or how it fails.

Right now `getBtcDataList` creates a raw `ArrayList` and reads a cached string under the literal key "btc_data". When the cache is empty, it assembles the list endpoint with a StringBuilder, appending a `t` parameter set to the current millis so each request URL is distinct. It then pulls `data.list` out of the response, caches it, and casts the result of `JSON.parseArray` back to a raw `ArrayList`. Any exception is printed and the empty list is returned. `getHotBtcData` iterates that list with an explicit `Iterator` and a cast per element, keeping beans whose classification is "decentralized_storage". `loadBtcChartData` reuses its `name` parameter to hold the built URL. It also creates a throwaway `new ArrayList()` and fills raw `dates` and `values` lists from each candle's first two fields. `getBtcDetail` calls `System.currentTimeMillis()` and discards the result.

None of this is broken at runtime. The problem is that the raw types hide what the lists hold and produce warnings. The dead statements make a reader wonder whether they matter, and the hard-coded cache key and list URL sit outside the shared `Const` class the project already imports from. I want typed collections throughout: `ArrayList<BtcBean>`, `List<String>` for dates, `List<Double>` for values, and `List<String>` for each candle. I want for-each loops instead of iterators, and plain string concatenation for the URLs, which the compiler handles fine for one-off expressions like these.

For the cache key and list endpoint I'll use `Const.BTC_DATA` and `Const.BTC_LIST_INDEX_URL` rather than keeping local literals. Since `Const` isn't being edited alongside this, I still need to check that both exist there. The key must be exactly "btc_data" or existing cached entries will be missed. The URL value must already end in a way that lets me append the millis directly as the `t` value, matching the current "listProject?&t=" shape. If the constant lacks the trailing `t=`, the request changes, so I need to confirm that before relying on it. The chart and news URLs include per-call parts, so I'll leave them inline as concatenations rather than invent more constants.

Behaviour must stay the same on the edge paths. In `getBtcDataList` the outer try/catch stays, so a fetch, lookup or parse failure still returns the empty typed list. The cast of `parseArray`'s result to `ArrayList<BtcBean>` is the same cast as before, just parameterised. In `loadBtcChartData`, a timestamp shorter than 10 characters still throws inside the loop and leaves the whole result empty, as the existing comment says. I'll give the URL its own local `url` instead of overwriting `name`. `getCollege` keeps catching only `Resources.NotFoundException`, so parse failures still propagate, and its fallback becomes `new ArrayList<>()`. `getBtcDetail` still returns an empty string; dropping the discarded millis call changes nothing.

The unused `Iterator` import goes away once the loops change, and `Const` needs importing. The bottom two methods also need their two-space indentation brought in line with the rest of the class.

A test should pin down the exact string from `getNewsUrl` for a given type and page, since that is the easiest place for a concatenation slip. It should check that `getHotBtcData` filters on the classification value. For the chart, it should check that dates are truncated to the first 10 characters and values parse as doubles in order, and that a short timestamp yields an empty map. It should also confirm that a cached string under the same key is still read without a network fetch.